Many classes carry an empty static `fpc_init_typed_consts_helper()` method, and often a static initializer that calls it. The method does nothing and only clutters each class. It should go everywhere it appears, without changing how any class behaves.

In TElOpenOfficeDocument, the static initializer calls `fpc_init_typed_consts_helper()`. That method has an empty body, so class loading does nothing extra. The same pair, or the bare method alone, recurs across many classes. Examples are the SSH tunnel and forwarding classes, the PDF types, the PGP streams, the SAML and Google Drive classes, and the IMAP/POP3 helpers. Visibility varies: mostly public, one protected, some package-private. I am deleting both the method and the initializer that invokes it, rather than keeping either as a placeholder. A static block whose only statement calls an empty method has no effect, so dropping it cannot change initialization order.

The risk is an outside caller. The method is often public, and since it is static, a subclass such as TElSSHRemoteTunnelState declares its own copy that hides the inherited one. So I need to search the project for any remaining references, including generated or cross-unit code. I also need to confirm that every static block I remove contains nothing besides this one call. A test only needs the project to compile and the existing tests to pass unchanged.